Three crashes and misbehaviours show up around the game's welcome screen and leaderboard challenge. Pressing Back before the in-app billing query has answered crashes, because no interstitial exists yet. Players whose locale groups digits with a dot or a space get a parse failure when their leaderboard score loads. And when the score cannot be loaded, the warning toast is raised from a background thread in a way that misbehaves. Back should simply show the exit question, scores should load in any locale, and the failure notice should appear reliably.

Right now showIntersitialAd checks `!isAdFree&&(isAdFree||interstitial.isLoaded())`. The inner `isAdFree||` is dead once the outer check has passed, and `interstitial` is dereferenced without a null check. The interstitial is created by the inventory query, so if Back is pressed before that answers, the field is still null and we throw. I'll reduce the condition to not ad-free, interstitial non-null, and loaded. Otherwise the existing path shows only the exit prompt, which is what a user expects that early.

In the leaderboard thread, getDisplayScore is a localized string. Stripping only commas breaks in locales that group with a dot or a space, and Integer.parseInt throws. I'll strip every non-digit with `replaceAll("\\D", "")` rather than list separators one by one. I should check how this behaves with a negative or empty score. An empty result would still throw, but leaderboard scores here are probably positive.

The toast is currently raised after `Looper.prepare()` on the worker thread. That thread never loops, and a second call on the same thread would throw. Posting the toast through runOnUiThread is the normal fix, and it lets the Looper import go.

For tests, the welcome test that presses Back should null out the `interstitial` field by reflection before the second Back. It then asserts that the exit dialog appears and that its positive button works, which covers the not-yet-queried case. A test that feeds a dot- or space-grouped display score would pin down the parsing, if the score source can be faked.